The checkout view-model tests, along with several other Robolectric suites, need the Android keystore that the app's encrypted storage relies on. Robolectric probably does not provide it, so these suites cannot run reliably. Each of them should get a working test keystore before any of its code runs.

Separately, nothing checks how checkout splits a bill between the wallet and what the customer still has to pay. We want coverage for a partial wallet payment, a wallet that covers the whole order, the wallet switched off, and an outstanding debt past the negative-balance threshold being added to the order with a warning.

CheckoutViewModelTest runs under RobolectricTestRunner. It starts a StandInServer as an instance field and lazily builds a CheckoutTestUser. Something in that chain probably reaches code that encrypts through the Android keystore, which Robolectric does not supply. I plan to call the shared AndroidKeyStoreForTests.install() from a companion @BeforeClass method marked @JvmStatic. It has to happen once per class and before the test instance is built, because the server field is created in the constructor. A per-test @Before would be too late for that field. It would also repeat the installation for every test. The other suites that need the keystore get the same companion block, so every class sets it up the same way.

For the wallet split, I extend the existing bill tests. I take the view model and call billShown(), which leaves a bill of 120 in products, 20 delivery and a 5 service fee, 145 in total. A local split helper updates mutableViewState. It sets paymentUi.walletBalance, isUseWalletBalance and a negativeBalanceThreshold of 20.0, then runs SetBillAmountsAction. It returns consumedWalletBalance, grandTotal and showDueAmountWarning as a Triple, so each case is one assertion.

The cases I pin down are these. A balance of 50 in use consumes 50 and leaves 95. A balance of 500 consumes only 145 and leaves 0, so the wallet never takes more than the bill. With the wallet off, a balance of 50 consumes nothing and the total stays 145. A balance of −30 with the wallet off consumes nothing, raises the total to 175 and sets the warning, because a debt of 30 is past the threshold of 20. Reusing one view model across cases relies on SetBillAmountsAction recomputing from the current state each time, which the existing grand-total test already leans on.